The SDK is about to show a terms-of-service screen when the game's activity first resumes. Unless existing game tests record a prior agreement before they launch, they will start on that screen. Tests not about the terms should keep starting straight into the game. Terms tests need a way to start without that agreement.

GameTestBase's launch() swaps System.out for the Unity capture and builds InternationalActivity with setup(). Once LilithSDK.onResume calls EulaManager.showAtStart, a fresh install with no stored agreement will start ProtocolV2Activity and hold the lifecycle at Configured. Every existing test would then have that terms screen as its next started activity. I will add a protected agreedBefore() hook that returns true by default. When it is true, launch() stores the current version through EulaManager.saveVersion and sets the agreed flag through saveAgreed, both before the activity is built. That way showAtStart takes its "already agreed" branch.

Both values are needed, because showAtStart checks the flag and requires the version to equal getCurrentVersion(). saveAgreed takes a Context, and RuntimeEnvironment.getApplication() is available before any activity exists. TermsTest overrides the hook to return false. A test should pin down that the default base starts with no terms screen and the lifecycle at AgreementConfirmed.